When the app-open ad is closed, or fails to show, nothing happens afterwards. The splash never moves on to the main screen, the manager still holds the spent ad and still counts as showing, and no new ad is loaded for the next time one is needed.

Today AppOpenContentCallback only stores the AppOpenAdManager, the caller's AdCallback and the Activity. It does not override any of r_2's full-screen content callbacks, so dismissal and show failures go nowhere. The splash probably waits on the caller's callback before it calls proceedAfterSplash, so it stays stuck behind a closed ad. Meanwhile manager.ad keeps the used ad and manager.showing stays true, which would probably block any later show.

I am overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent so both run one shared path. That path clears manager.ad, resets manager.showing, calls callback.onAdUnavailable() so the caller can continue, and calls manager.loadAd(activity) to get the next ad ready. I am treating a show failure exactly like a dismissal, because either way the ad is spent and the caller must not hang. Callers that need no follow-up can pass a no-op callback. A test should open the splash, wait for the ad dialog, close it, and then check that the splash is finishing, that ColorBlock is started and that showing is false.